The worker coroutine jobs, WriteConfigurationJob among them, call helpers through unclear names like v1_2 and x_2. A reader can't tell that one unwraps a coroutine result and the other builds a class reference. The names should say what the helpers do, in every job, so the workers read plainly.

Right now invokeSuspend in WriteConfigurationJob starts with v1_2.throwOnFailure(result). It then calls x_2.of(Database.class) as a standalone statement before it builds the AppDatabase from the Koin-resolved j_2 service. Nothing about v1_2 says it is the result-unwrapping helper. x_2 is used for two things: resolving Koin lookups and that bare Database class reference. I want the result helper reached through results.ResultKt and the standalone class reference through reflect.ClassReference. The same change goes in ClearUpdateDatabaseV23Flag, RebuildThemeIndexJob, ReadBooleanConfigJob, ProcessDictionaryWordsJob (including its parseLabel calls) and MultipleThemeWordsJob, so the jobs stay consistent.

I'm keeping x_2.of(j_2.class) inside the Koin get calls as it is, because changing the lookup key type could alter resolution. The remaining callers of rd.v1_2 probably still need a look. The behaviour must not change. A test should confirm that a failed Result still throws, and that a configuration write still commits through AppDatabase.